The tests for the every-week questions screen and the examination flow each define their own helper that opens the weekly question list for a channel. The two copies are near-duplicates and can drift apart. We want one shared way for screen tests to open that list by channel id. Test behaviour must stay the same.

ExaminationTest has a private openList() with no arguments. It launches screen(R.layout.fragment_every_week_questions) with the "ChannelId" extra hardcoded to "weekly". EveryWeekQuestionsTest has a private openList(channelId) that builds the same intent but takes the channel as a parameter. Both classes extend ScreenTest, which already holds screen() and launch(). So the natural home for one parameterised openList(channelId) is ScreenTest, next to those helpers. I keep the channel id as an explicit parameter instead of defaulting it to "weekly", because EveryWeekQuestionsTest probably opens the list with other channels too.

With this, both private copies go away. In ExaminationTest, each call becomes openList("weekly"). That includes the second call inside the assertion, which reopens the list to check that the first row shows "已完成". The intent is unchanged, so the test assertions don't change either, and the existing tests passing is the check. Other ScreenTest subclasses should still be looked at in case any of them declares a conflicting openList.